Across the search code, calls that return a generic value are still wrapped in explicit casts that restate a type the compiler already infers. Examples are the results of Preconditions.checkNotNull and FutureUtils.getOrDefault. The casts add noise and hide the real types. We want them gone with no change in behavior, so the code reads cleanly and type mismatches show up at compile time.

In onShowedSrp, hasResults is computed by casting the result of FutureUtils.getOrDefault on getHasResultsFuture to Boolean and then calling booleanValue. prefetchedQuery casts the getQueryFuture result to Query. The default values are false and Query.EMPTY. Since getOrDefault probably returns the future's type parameter, both casts are redundant. Dropping them leaves the same types and the same unboxing, so hasResults keeps its meaning. The Query.EMPTY reference comparison is also unaffected, because no new object is created. I leave the String cast on getEventIdFuture alone for now. Its default is null, and I want to look at it separately before touching it.

The same pattern shows up in other files. In the Factory get() methods, the value is returned as Object, so a cast to Query or Boolean never mattered. In constructors like ProbeException and WebViewInputStream, the field types already drive inference from checkNotNull. I remove those casts too, rather than adding suppressions or helper wrappers. The check is that everything compiles without new unchecked warnings, and that existing tests for onShowedSrp and the factories behave identically.